In the local contact screen, several local variable names no longer match what they hold, which makes the contact-parsing and section-building code hard to follow. The flag taken from the "available" key is stored in a variable called isAdmin. The invite message text is misspelled as msgConent. The section-letter code uses expectedFirsts and expectedFirsts2 for what are really a list of first letters and the concatenated section string. I want these names to describe their contents, so that maintainers reading or changing this logic are not misled. Behaviour must stay exactly the same.

Right now the contact loop reads each JSON object's "available" key. If the key is present and equals "0", it stores 1; otherwise it stores 0. That value sits in a local named isAdmin and is passed to the Participant constructor just before isDel. Nothing about administrators is involved, so the name suggests a meaning the data doesn't carry. Further down, msg_content is read into msgConent, a plain typo, and written to ConfigPrefs through setInviteMsgContent when it is non-empty. In the section-counting block, expectedFirsts is the ArrayList of first letters already seen. expectedFirsts2 is the string those letters are appended to in first-seen order. That string is printed and handed to bladeView.setCurSections. Neither name says what the thing is for, and the "2" suffix in particular hides that one is a list and the other the section string.

The need here is readability, not a bug. So I'll rename locals only: isAdmin and strIsAdmin become available and strAvailable, msgConent becomes msgContent, expectedFirsts becomes firstList, and expectedFirsts2 becomes sectionStr. I'm deliberately not touching the inverted mapping ("0" gives 1). The existing comment documents it, and changing what the Participant field receives would ripple into whatever reads it. I'm also not renaming the Participant constructor parameter or any field, since that would reach beyond this file and the project's other usages still need a look. If the field itself is called something admin-related, that is a separate discussion.

I also have to keep the debug print's literal "firsts:" prefix unchanged. Only the variable concatenated after it changes, so the log output is identical. ConfigPrefs, setInviteMsgContent, countMap, BladeView.letters and sectionCounts all stay as they are.

The edge cases are the ones already handled, and they must survive untouched. A missing "available" key leaves the value at 0. An empty msg_content skips the preference write. A blank name is counted under "#". Letters keep their first-seen order in the section string. Because every rename is local to its block, I need to make sure each old identifier is replaced at every use and that the new names don't shadow anything else in scope. "available" as a local is only used inside the loop body, so it should not clash with anything.

For tests, pure renames shouldn't change observable behaviour. A check would pin down a few things. A contact with "available" set to "0" still yields 1 in the Participant, any other value or a missing key yields 0, and a non-empty msg_content is still saved as the invite message. For the sections, sorted names such as Amy, Ben, Bob should still set "AB" as the current sections, with counts A=1 and B=2, and 0 for letters without contacts.